The launcher test only checks that the splash is a ViewSwitcher of images with a drawable. It never checks that the splash actually fills the screen once the activity is laid out, so a splash that comes up shrunk or clipped would still pass. The test should assert that the splash image is as tall as the activity's content area, matching what a user sees.

Right now the test builds the launcher activity with Robolectric.buildActivity(cls, main).create().get() and keeps only the Activity. After create() alone, nothing has been measured or laid out, so every view height is zero. A height comparison made at that point would pass trivially and prove nothing. The activity has to go through start, postCreate, resume and visible first, and for that I need to keep the ActivityController instead of discarding it. I'll hold it as ActivityController<? extends Activity>, since cls is only known as a subclass of Activity, and take the activity from ctl.get().

I keep the existing ViewSwitcher and drawable checks right after create(), where they already pass. Then I drive the controller to visible and assert that the height of android.R.id.content equals the height of switcher.getCurrentView(). Comparing against the content view rather than a fixed number keeps the test independent of Robolectric's default screen size. After that, the existing runUntil for lbl_main_tips and the later tag checks stay as they are. Bringing the activity to resumed and visible is probably closer to how the app really runs, but it is worth checking that it doesn't change the timing of the launcher flow those checks wait on.